The login response handler uses unclear local names. The success flag is called `issuccess`, and the object read from the response's "data" key is called `params`, which suggests request parameters. Related callbacks have the same problem. The names should say what each value holds, so the JSON handling is easier to read and maintain. Login behaviour, including what gets stored in shared preferences, must not change.

At present the login callback logs the parsed response and reads the "success" boolean into `issuccess` and "message" into `message`. It then hides the loading indicator. On success, if a "data" key exists, it takes that object as `params` and stores its login_id, course_id, batch and student_name in SharedPrefs via optString. A missing success or message key throws and goes to the catch. The only problem is naming: `issuccess` is awkward, and `params` hides the fact that it is the "data" payload. I'm renaming these to `success` and `data` so each local matches the JSON key it comes from.

This is a pure rename, so behaviour stays the same. getBoolean still throws on a missing key, an absent data block still skips the SharedPrefs writes, and missing fields still become empty strings. I won't touch the odd `"" +` concatenation or the null risk from optJSONObject returning null for a non-object "data", because this should stay a rename. The other callbacks get the same treatment, for example `jSONObject` becomes `jsonObject`, `dataArray` becomes `data`, and `topicArray` becomes `questionArray`. Nothing new needs testing. Existing login tests should still pass and still show the four SharedPrefs keys written.